In `loadContentTemplate`, the local that holds the article template is named `templateString1`, a numbered name that suggests a second template that does not exist. The same naming shows up in the bottom news layout with `adapter1`. Clearer names are wanted so the code reads plainly. Behaviour must stay exactly the same.

Right now `loadContentTemplate` reads `news_detail_template.html` from assets through `CommonUtils.getFromAssets` and stores it in `templateString1`. It swaps the `{juejin-content}` marker for the article content and passes the result to `webView.loadDataWithBaseURL`. The "1" suffix carries no meaning, because there is only one template. I am renaming the local to `templateString` and updating its single use in the replace call. I am not touching the logic, and that includes the color, font size, line height and indent arguments, which the comment says are not applied to the output. Changing that is separate work and would alter rendering.

The same cleanup covers the Hot_Rank_News branch in `NewsDetailBottomNewLayout`, where `adapter1` becomes `rankAdapter`. I need to check that neither new name clashes with another local or field in its scope. Since this is a rename only, no new test is needed. The existing detail page should still load the template and show the article content as before.